Every place that opens the "SandScansettings" preferences passes a bare 0 as the mode. It works, but a reader cannot tell that the store is meant to be private to the app without knowing what 0 means. The wanted outcome is that every call site, test helpers included, states the private mode by its named constant, with no change in behaviour.

In this activity, onCreate reads username, passwd and ecdb_url from getSharedPreferences("SandScansettings", 0), and onResume reads the "anal" flag the same way. The literal 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same and the change is about intent. I could wrap the lookup in one shared helper or cache the SharedPreferences in a field, since onCreate calls getSharedPreferences three times. That would be a wider refactor, though. Here I only want to name the mode, so I keep each call as it is and swap 0 for MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so Activity subclasses need no import.

The same literal appears in PartView, OctopartViewer, OCRDelegator and EcdbAddPart, and each of those gets the same swap. The test helper Screens.settings() calls getSharedPreferences on the application object from a class that is not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context. No new test is needed, because existing tests that go through Screens.settings() should still read and write the same store the activities use. A final search for the remaining "SandScansettings", 0 pattern is still worth doing.